FragmentContent keeps the logged-in parent's profile in a field typed as the old Profile model. The parent's profile now comes from the profile response's "data" object and is held app-wide in ApplicationController. This fragment should use that same profile type so it agrees with the rest of the app.

Right now FragmentContent declares mProfile as a Profile and imports that model. The app is moving to a new model, ParentDetails. Gson fills it from the profile response's "data" object, and ApplicationController keeps it. It carries id, first_name, last_name and a list of Student. If the fragment keeps the old type, it won't match what ApplicationController hands out. And if Profile is being dropped or reshaped, the fragment would probably stop compiling. The simplest fix is to retype the field and swap the import, and keep the name mProfile so the code that reads it doesn't change.

I still need to check every place in onCreateView and the rest of the file that reads mProfile. Any getter it calls has to exist on ParentDetails, which exposes only getId, getFirst_name, getLast_name and getStudents. ParentDetails isn't Parcelable, so if the profile used to come in through a Bundle or Intent, it has to come from ApplicationController instead. A test should confirm that the fragment, with a ParentDetails in ApplicationController, finds the student and loads activities.